The helpers on Activity_main_3 and the shared globals holder have names that no longer say what they do. Callers such as the mode, flag, retry and resume listeners are hard to follow. Renaming them to describe their real behavior would make the click handlers read correctly.

Right now ModeClickListener calls Activity_main_3.loadPanels for modes 0 through 7. Even cases pass true as the second argument and false as the fourth, and odd cases do the reverse. The default branch calls setProgressVisible(activity, false) and then resetPanels(activity). Those names hide the intent. loadPanels populates the panel views, setProgressVisible with false clears a busy state, and resetPanels finishes the progress cycle. I'm renaming them to populatePanels, clearBusy and completeProgress. I'm doing a pure rename instead of wrapping the old methods, so the arguments and call order stay the same.

The same rename has to reach every caller: ErrorRetryClickListener, FlagClickListener, DelayedClickHandler, RefreshRunnable, MainToggleClickListener, ResumeClickListener and StartupRunnable. Along with it, getScroller becomes getScrollView, getInfoButton becomes getSelectedButton, dismissPopup becomes hideRating, retryLoad becomes requestLoading, and Globals becomes AppConstants. Other callers probably exist and need a search. A test should check that each mode still reaches populatePanels with the same flag pattern, and that the default branch still clears busy before completing progress.